Several names in the service, paging and repository code are misleading. The error-handling branches in ClaimServiceImpl and ProgramServiceImpl call their parsed error variable "errorResonse", a misspelling. ProgramService's fetch method and several parameters say "programs" or "treatment" even though they carry accounts or an account id. Readers are steered the wrong way. The names should say what the values are, with behaviour unchanged.

In ClaimServiceImpl, each non-successful response that has an error body reads it once with string() and parses it into a PayHttpError with Gson. It keeps the result in a local called errorResonse before returning ApiResult.fromError. The same misspelled block appears three times in this class and once more in ProgramServiceImpl. The fix is a plain rename to errorResponse at each site. I am not pulling the repeated block into a shared helper, because that would change structure and this pass is only about names. The comments about the body being readable only once, and the fallback PayHttpError("Unable to complete request"), stay as they are.

The related renames are ProgramService.fetchPrograms to fetchAccounts and the lambda and mapper parameters from programs to accounts. TreatmentRemoteMediator's treatmentId becomes accountId, since it is passed to claimService.fetchPage and used as the remote-key filter. The interface rename forces updates in ProgramServiceImpl, AccountRepositoryImpl and the Java call in BackendServicesTest. Any other callers still need a look. Renaming the constructor parameter affects callers that pass it by name. No new test is needed beyond the existing ones compiling and passing, including the assertion of two accounts for user 1001.